When sharing a flower photo to the social cloud goes wrong, the share screen gives the user no clear sign of it. An upload can fail because the cloud storage cannot be written, or the post record can fail to save after a good upload. In both cases the user should stay on the share screen and see a toast that says which step failed: a storage write failure or a failure to save cloud data. That way they know the photo was not posted and can try again. A failed share must not leave a half-saved post in the feed either.

The share flow in SocialCloud.share takes the ShareToCloudActivity and a name. It uploads the photo into the local cloud storage, which the tests treat as a "cloud-storage" location under the app's files dir, and it saves a "FlowerWorld" object through the AVObject store, which the tests back with "avoscloud.json". The existing tests cover only the happy path, where the post shows up in the SocialFeed grid with the photo URL as its description. I probably need to look at how share handles exceptions from each step. I suspect a failure is swallowed or still ends up finishing the activity, so the user never learns the share did not happen.

I want share to treat the upload and the save as two separate steps. Each step gets its own error message, and the activity should finish only when both steps succeed. If the upload fails, nothing is saved, so the feed query on "FlowerWorld" stays empty. If the save fails, the screen stays open. The messages need stable prefixes, "写入云存储失败" and "无法保存云端数据", so the exception detail can follow each one. A single generic toast would be simpler, but it would not tell the user whether the photo or the post was lost. I need to check the storage and store code paths that throw IOException and make sure those errors reach share instead of being logged and ignored.

The test needs to force each failure for real. A plain file named "cloud-storage" blocks the storage directory from being created. After that file is removed, replacing avoscloud.json with a directory breaks saving while the upload still works. For each case the test checks the latest toast's prefix and that share.isFinishing() is false. For the first case it also checks that no FlowerWorld rows exist.